Several dialog builders in PromptUtil cast the result of LayoutInflater.inflate to View. The method already returns a View, so the casts do nothing except add noise and trigger IDE and lint "redundant cast" warnings. These casts should go, so the dialog code reads cleanly and the warnings stop hiding real problems. Dialog appearance and behaviour must stay exactly as they are.

In PromptUtil, four dialog helpers each get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. They inflate a layout with a null root: common_progress_dialog, comment__dialog, buy__dialog and ly__dialog. Each assigns the result through an explicit (View) cast. LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast is an identity cast: the compiler emits no check for it and it has no runtime effect. It exists only as clutter, and static analysis flags it as redundant. The cast on getSystemService to LayoutInflater is different. getSystemService returns Object, so that cast is required and stays.

The fix is to drop the (View) prefix at each of the four call sites and leave the variable types, layout IDs and null root arguments untouched. I considered pulling the repeated inflater lookup into a shared helper or calling LayoutInflater.from(ctx), but that would widen a cleanup into a refactor, and this task is only about the redundant casts. No behaviour changes, so no new test is needed. The check that matters is that the module still compiles and each dialog still inflates and shows as before. I should also probably search the rest of the project for the same redundant cast pattern.